Several names in the duel plugin are hard to read. The static map that records whether an arena is occupied is called al. The wand item built when a player enters an arena is held in sb and sbMeta. In the lobby listener, a count of lobby players is named as if it counted arena players, and the held item's meta is called inhand1. A damage handler still carries a Test prefix. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, because the names matter only to people reading the code.

In the main class, the static map al goes from arena name to a Boolean. The join path sets it to true for the arena it picks. Both leave paths set it back to false, keyed by currentarena.get(p), before that entry is removed. So it is an occupancy flag, but the two-letter name hides that. I am calling it arenainuse, which reads correctly at every call site. Because it is public static, other classes could reach it as Main.al. I need to search the project for every reference. The surrounding classes seem to use currentarena, inlobby, gegner and similar, but I have not confirmed that al is unused outside this file. Every put call here uses this.al, so I only have to swap the field name and the flag logic does not change.

The two methods that give the player a wand repeat the same five lines: build an ItemStack from Zauberstab.Zauberstab.getMaterial(), set its display name, and add it to the inventory. The local sb has nothing to do with a scoreboard, yet this class also handles scoreboards, so the name invites confusion. I am renaming it to stab and its meta to stabMeta. I could pull the repeated block into a helper, but that is more than a rename, and I want this pass to leave behaviour untouched. In the second method the item is added after playerinarena.put, and that order stays as it is.

In Listener_Lobby, the counter loops over Main.inlobby and counts players whose current arena equals this player's arena. So it counts lobby players, and playerinarena is wrong. It also clashes with Main.playerinarena, a different map. I am renaming it playerinlobby. That covers the check for 2, the reset to 0, and the message that appends the count after lobby_item_oninteract. The message text itself does not change. inhand1 becomes inhandMeta. The odd step where it reads the meta and sets it straight back stays in, because removing it would be a change of behaviour, not a rename.

In Events, onTestEntityDamage is an @EventHandler. Bukkit finds it by the annotation, not by the method name, so renaming it to onEntityDamage does not affect registration. I still need to check that nothing calls it directly.

There is no logic to test here. What matters is that the code compiles and the game behaves the same as before. A player joining marks the arena in use, and leaving either way frees it. Two lobby players clicking the watch get paired, and a single player gets the message with a count of 1. The wand arrives with the configured material and name, and a snowball hit still passes through to Listener_onPlayerHit.